When a POI request is built without explicit sort models, the order-by parameter ignores the sort type and sort order the caller set. Results then come back unsorted, or in the server's default order. The request should order by the caller's sort type and order whenever no sort models are given.

Right now the builder fills PARAM_ORDER_BY only from concatSortModels(sortModels), as the comment "orderby comes only from sortModels" says. So sortType and sortOrder are in scope but never reach the query. A caller who sets only a sort type and order gets no ordering, or whatever concatSortModels produces from null, which probably needs a look. I keep sortModels taking precedence. When it is null, I wrap the two fields in a single SortModel(sortType, sortOrder) and pass that to the same concatSortModels. This reuses the existing formatting and avoids a second serialization path.

There are edge cases to check. An empty sortModels array is not null, so it still wins and yields whatever concatSortModels makes of it. sortType or sortOrder might themselves be null, so I should confirm how the SortModel constructor and concatSortModels handle that, and whether the builder has defaults for them. Tests should pin down three things: explicit sort models override the fields, null sort models fall back to the type and order, and the order-by string comes out in the expected format.